The video controller configures its float window and full-screen launch with bare integers: a pixel format of -2, a window type of 2007, a gravity of 51, flag masks of 680 and 544, and an intent flag of 268435456. Only nearby comments say what they mean, and those can drift from the values. Express these settings with the platform's named values instead, so that readers and reviewers can see which window type, gravity and flags are in use. The window must behave exactly as it does today. Apply the same cleanup to the other player and view code that uses matching magic numbers.

Right now CyberVideoController builds its WindowManager.LayoutParams with format -2, type 2007, gravity 51 and flags 680. When the float window is taken down, it resets the flags to 544. The full-screen intent gets addFlags(268435456). Comments explain each number. I checked each value against the platform definitions. -2 is PixelFormat.TRANSPARENT. 2007 is TYPE_PRIORITY_PHONE. 51 is TOP (48) combined with LEFT (3). 680 is 8 + 32 + 128 + 512, which is FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL, FLAG_KEEP_SCREEN_ON and FLAG_LAYOUT_NO_LIMITS. 544 is 32 + 512. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK.

I'll write each value as its named constant, and OR the flags together, which makes the intent obvious. That needs imports for PixelFormat and Gravity. I could have kept the numbers and only improved the comments, but then the comments would still have to be trusted. Named constants make the comment above the layout setup redundant, so I'll drop it. I'll keep the comments about NEW_TASK and about dropping not-focusable and keep-screen-on, because they explain why, not what. For gravity I'll use Gravity.LEFT rather than START, because START is a different value and would change how the window is laid out.

OriginalPlayer sets up a float window with the same numbers, 2007, 680 and -2, so it gets the same treatment, plus the PixelFormat import. It already uses Gravity.TOP | Gravity.LEFT. BdCyberWinView masks the touch action with 0xFF, and MotionEvent.ACTION_MASK is that same value, so I'll replace it too. After these, any other raw window or intent flags elsewhere in the project still need a look.

This is meant to be a pure readability change, so every value must stay numerically identical. A test should check that the float-window params come out with format -2, type 2007, gravity 51 and flags 680, that the teardown path leaves flags at 544, and that the full-screen intent carries 0x10000000. Those checks catch any mistyped constant, such as a START in place of LEFT or a missing flag in an OR.